After a screenshot draft is edited and submitted as an inspection record, the drafts screen still shows the drafts that were consumed. It only reloads when the edit screen returns a result straight to it, and that does not happen reliably. The drafts list should drop submitted drafts on its own, and so should any other open screen that cares about that submission. This keeps users from seeing drafts that no longer exist.

InspRecDraftsActivity currently reloads in onActivityResult. It does so only when the request code is UiHelper.REQUEST_CODE_FOR_RESULT_INSPECTION_EDIT_PHOTO and the result is RESULT_OK. That ties the refresh to one start path: the drafts screen has to launch the editor for a result, and the editor has to finish with RESULT_OK back to it. The record list screen needs to hear about the same submission too, and a result only reaches the caller. So I'm switching to a broadcast on UiHelper.INTENT_ACTION_INSPECTION_EDIT_PHOTO. The drafts activity registers a receiver in onCreate that calls load(), and unregisters it in onDestroy before super. The onActivityResult override goes away.

InspRecListActivity follows the same pattern, listening for both the edit-photo and record-handle actions, and drops its own result-based refresh. The edit screen and the details screen probably need to send these broadcasts; I still have to check that they do. The test should drop the manual receiveResult call. After the submit, it should idle the main looper and then assert that the drafts grid has zero thumbnails. For that, editFirstDraft has to keep the drafts activity in a field so the test can inspect it afterwards.